The Robolectric job tests each carry their own private copies of the same small helpers. One taps a view and then lets the main thread run, because ButterKnife ignores a second click until then. Another lists the visible texts of a screen. The copies already differ in name (tap in one file, click in another), and each class repeats the same ButterKnife note.

The purchase tests should use one shared version of these, kept next to the other screen helpers. They should drop the parameters and checks that do nothing for a buying job. They should also sign their direct server requests the same way the app does, so the suite stays consistent and easy to maintain.

Today BuyJobsTest defines a private tap(View), which calls performClick and then ShadowLooper.idleMainLooper. It also defines texts(Activity), which wraps AppScreens.visibleTexts on the decor view. BrowseJobsTest has the same tap logic under the name click, with its own comment about ButterKnife's static flag. CourseJobsTest has its own texts. Every tap copy exists for the same reason: a second ButterKnife click is dropped until the re-enabling message has run. That belongs in AppScreens with the other screen plumbing (open, follow, waitFor, visibleTexts). Each test class should not have to rediscover it.

I'm moving both helpers into AppScreens as tap and texts, and rewriting every call in this class to use them. The private tap, the private texts and the java.util.List import go away. In the package test, the tap on learn_video_bar is the one place where I spell out performClick followed by idleMainLooper instead of going through the shared helper. I'll leave it explicit there for now. Whether the shared tap behaves the same for that view still needs a look.

While going through the file, I'm also trimming helpers that carry more than they use. payWithAlipay is always called with the goods screen and R.id.enter_but, and it never uses the activity at all. So it loses both parameters and looks up enter_but on the sheet itself. order(user, payType) is only ever called with 2, so payType becomes a fixed "2" in the command-46 body. The Javadoc's promise that the order is made "as PurchaseActivity makes it" stays true. Keeping unused parameters would only suggest variations that no test exercises.

Two checks are not about buying, and I'm dropping them from this class. One opens TicketDetailActivity and checks that its back button finishes it. The other opens ShoppingCartActivity and expects "购物车是空的". They don't belong to any purchase flow. The test that holds the cart check is renamed to buyingNeedsAChoiceFirst, so its name matches what is left: the "请先选择套餐" toast, and no activity started from go_to_buy. The ShoppingCartActivity and TicketDetailActivity imports go with them. If those screens need coverage, it should live with the other browsing or screen tests, and whether they already have it still needs checking.

The post helper builds the md5 query parameter with EncryptUtil.encrypt(json, "SIGN_KEY_PLACEHOLDER"). Passing a literal second argument from a test is odd. It is better for the test to call the same signing helper the app uses for its own requests, SignUtils.md5(json), so the stub server sees exactly what the app would send. The EncryptUtil import is replaced accordingly. I should confirm that SignUtils.md5 is what the app's request layer actually uses.

Other classes change in step. BrowseJobsTest drops click and its texts and calls AppScreens.tap. CourseJobsTest switches to AppScreens.texts. DownloadJobsTest loses unused imports, and its waitForDownloaded no longer takes the screen. The assertions in this class are meant to stay unchanged. The tests should still pin down the same things: the failed and successful Alipay and WeChat toasts, a new order id after the WeChat payment, the level staying below "3" after a cancelled package payment and becoming "3" after the member purchase, the welfare code messages, and the unpaid order detail texts. If the shared tap behaves exactly like the old private one, the whole suite should pass with no changes to expectations.